Every API request this client makes is logged in full, including URL query parameters, headers and form body. The username and password travel in all three of those places, so they end up in the device log on every call. Request and response logging should stop for all the clients this class builds, so credentials never reach the log output.

In three separate places, `ApiClient` sets up an OkHttp builder, optionally adds the proxy authenticator, and then adds an `HttpLoggingInterceptor` at `Level.BODY` as a network interceptor. The comment says this is meant to help while getting data from the server. The two later builders also add an interceptor that sends the username and password. Because `BODY` prints the request line, every header and the full body, the credentials get logged whether they are in a query parameter, a header or a form field. So the cause is simply the logging level, repeated in all three builders.

OkHttp's `redactHeader` looks like the obvious narrower fix, but it only hides headers. The query parameters and form fields would still be printed, so it does not fully help. Gating the level on a debug flag would still write credentials in debug builds. I'll set the level to `Level.NONE` in all three builders and leave the interceptor itself in place, so the builder setup stays the same and logging can be turned back on deliberately later. I'll update the comment in each builder to say why logging is off, so nobody casually raises it again. Other places that build clients with a logging interceptor probably need the same look. A test should run a request through each client with a known username and password, capture the log output, and assert that neither value appears.